Several rendering classes in the exchange adapters package still have opaque names like `c_2`, `d_2`, `a_2` and `b_2`. In `TaggedHolder` this makes it hard to tell what it implements or casts to. The URL-handler listener, the fetch-property callback and the MRAID web view classes should carry descriptive names. Readers and tests should be able to tell what each type is for, and behaviour must stay unchanged.

`TaggedHolder` implements `utils.url.b_2` and `mraid.handler.a_2`. Its else branch declares a `webView.d_2` and casts `this.value` to `webView.c_2`, then reads `l`, `h`, `i_3` and the MRAID interface's `g`. The exception overload reads the static `c_2.r` before logging "executeGetExpandProperties failed: ". These names say nothing about their role. The other classes use them the same way: `MultiHandler`, `DispatchRunnable` and the test, where the test only hides the names behind import aliases. So the real fix is to rename the types themselves, project-wide, to `UrlHandlerResultListener`, `FetchPropertyCallback`, `AdWebViews` and `MraidWebViews`. Adding more aliases per file would not fix it. The subclass relation `MraidWebViews extends AdWebViews` keeps the declared-type-versus-cast pattern in `TaggedHolder` valid.

This is a pure rename. Field names (`l`, `h`, `i_3`, `r`), the log text and control flow stay as they are, so nothing should compile differently beyond the type references. The same pass has to update every other user. That means `MultiHandler`'s interface list, its casts to the browser handler, dialog, MRAID interface and web view types, and its construction of the resize task. It also means `DispatchRunnable`'s casts and the test imports, which should now use the real names instead of aliases. I still need to look for reflection or string-based references in other files. The existing `MultiHandlerTest` case for expand properties should keep passing with the renamed classes. It checks the 320/480 size and the `o` flag, and it builds an `MraidWebViews` banner.